The report engine manager is fragile around its lifecycle and its filesystem scanning. When engine or lib folders are missing, discovery crashes with a null pointer instead of finding nothing. Re-initialising logging, or destroying the manager, leaves old file handlers attached to the root logger, so log output is duplicated and files stay open. The engine properties stream is never closed. An interrupt during the shutdown wait is swallowed, so the thread keeps looping. The singleton is not reliably visible across threads. Shutdown and redeploy should be clean, and discovery should tolerate absent folders.

Today, engine discovery and jar collection both have two paths. Under a web container, they call context.getResourcePaths and iterate the returned Set directly. Outside one, they call File.listFiles and loop over the array. Both the servlet API and File.listFiles return null when the path does not exist or is not a directory. So a missing engine parent folder, or an engine without a lib folder, throws a NullPointerException instead of yielding an empty list. I'll guard both spots. The web path iterates over Collections.emptyIterator() when the set is null, which keeps the existing while loop intact. The file path adds a null check to the for condition. Neither changes behaviour when the folder exists.

Logging is the second problem. Both the destroy path and the log-setup code deal with the FileHandler, and the handler is probably attached to the root logger; I should confirm where it gets added. The setup code overwrites the handler field with a new FileHandler without touching the old one. Each re-init therefore leaks an open file and leaves a second handler writing to the root. Destroy closes the handler but never detaches it. So before creating a new handler I will remove the old one from Logger.getLogger("") and close it, and destroy will remove it before closing. Closing without removing would leave a dead handler on a global logger that outlives a webapp redeploy.

The properties InputStream for the engine descriptor is loaded and never closed. Wrapping load in try/finally with is.close() fixes that and keeps any exception propagating as before. In the wait loop, the InterruptedException catch is empty, so an interrupt is lost and the loop goes on toward the grace-period check. I'll restore the interrupt flag and break out, so whoever interrupted the shutdown gets a prompt return. sm_reportEngineManager becomes volatile so that a thread checking it sees a fully published instance or a null after destroy. I still need to check whether getInstance synchronizes properly, because volatile alone only helps if the creation pattern is a correct double-check.

Related fixes elsewhere are consistent with this work. ClassLoaderPool's removal by volume name matches the exact key or the key with a ":" suffix, where a bare prefix used to catch other volumes. ControlRunnable's terminate flag becomes volatile. ThreadPool's count getters return 0 when the executor is null, which matters if the manager queries them during or after shutdown.

Tests should cover these cases:
- Discovery against a nonexistent parent folder, and an engine without lib, in both container and non-container modes, each returning empty results.
- Calling log init twice leaves exactly one handler of ours on the root logger.
- Destroy leaves none.
- Interrupting the thread in the wait loop makes it exit with its interrupt flag still set.